The subjective-question show fragment in the error-question module no longer fits the shared question-display pieces. The stem, analysis and right-answer view holders and the KbHelper content helpers now use one common set of names. The my-answer view holder now lives in the exercise module's view package. This fragment still uses the old names and the old my-answer location, so it falls out of step with the other question fragments and will not build. It should show the stem, my answer, the analysis, the right answer and their "under construction" hints exactly as before.

Today the fragment builds a ContentSteamVh, attaches it to content_steam, and fills its content view through KbHelper.toView and getContentView. It then builds a MyAnswerVh from the sc_error_question views package. It also builds two ProblemAnalayVh holders. The first gets its content from KbHelper.parseExplanations with setContent and its placeholder from setEmptyText. The second does the same through KbHelper.parseAnswers. The choice-question and subjective-data fragments are moving to one vocabulary. The stem goes through showStems with contentView. The holders take updateData, with setWaiteMsg for the empty hint. Explanations and answers are converted by transExplanationFromSorl and transAnswersFromSolr. This fragment is the odd one out, and its old calls will probably stop compiling once those helpers settle.

I'm bringing it onto the same calls rather than keeping local wrappers or aliases under the old names. A second name for each helper would let the fragments drift apart again. The chosen names are odd, "Sorl" next to "Solr" and "Waite", but I'll match them as they are rather than rename things here. The MyAnswerVh import switches to com.allalix.fudao.exercise.view. ContentSteamVh and ProblemAnalayVh in this file still come from the old package.

What must not change is the subject flag. Both the analysis and the answer conversion pass true only when SubjectTypeDef.parseReverse of the subject equals 3, and both keep the same check. The titles "题目解析" and "正确答案" stay as they are. So do the hint texts "题目解析正在建设中~" and "答案正在补充中~" and the containers each holder attaches to. The stem is still filled after attachTo, and the activity!! and rootView!! assertions still rely on the earlier check.

The calls made on myAnswerVh further down still need a look against the relocated class. In the data fragment that holder now uses setTitle, setAnswers and attachTo, so this fragment probably needs the same. A test should check several things: the stem renders into the content container, and an item whose subject parses to 3 passes true to both conversions while another subject passes false. An item with no explanations or answers should show the two hint texts in the right containers.